The "For You" page model in the post UI does not fit the current model layer. It still refers to older banner and post types, calls a setter and a page-fetch entry point that no longer match the model API, and publishes loaded posts through unchecked casts to an oddly named Compose state type. The page should use the shared banner and post model types. It should load banners and paginated posts through the current remote API and publish results through the holders' typed state. Nothing users see should change.

Today ForYouPageModel keeps bannerItems as a LoadableValue of HomePageBannerItem and posts as a CachedLoadableValue of a mutable list of ForumPostSummaryData. loadBannerItems sets loading only on refresh, then stores the result of fetchBanner(2) through setValueValIntId. The posts loader picks page + 2 for load-more and page + 1 otherwise, and calls fetchPostsPage on the RemoteApi instance. In its finally block it casts updatable.observableState and loadingStateHolder to l2_2<Any?> before assigning. That name is unclear to me, and the casts hide any type mismatch.

The model package now has BannerItem and Post, so I switch both holders to those types and drop the l2_2 import. The banner path becomes a plain setValue call. fetchPostsPage is now reached as RemoteApi.fetchPostsPage, with RemoteApi.getInstance() passed as the first argument, probably an extension or companion form. In the finally block I assign straight to updatable.observableState.value and to state.value, so the compiler checks the types instead of an unchecked cast. The loading check must read LoadingState.Ok<*>, because the class is generic and a bare `is` check will not compile.

Behaviour should stay as it is. Only a refresh passes through loading. The finally still publishes the list even after a failed update and marks the posts Ok. requestCommonRefresh still gets elapsed time measured from before any loading state was set. The search page model and the search UI are being moved to the same typed-state style, so their callers need a look too. A test should pin down three things: a plain load never shows loading, a failed update still publishes the list with an Ok state, and load-more asks for page + 2.